The three thumbnail list screens (bulletin board, phone memos, daily reports) share one row adapter, but their row data class is a grab-bag of screen-specific fields. Phone memos use icon, reason and date, bulletins use thumbnail, comment count and unread value, and reports use type and created date. Which field ends up in which place in the row is hard to tell, and adding a screen means adding more fields. The rows should have one small, fixed set of display slots: image, title, subtitle, detail and footer, plus an id and one extra value. Every screen should fill those same slots and look the same as it does today.

Today the phone memo list builds each row as a BulletinItem. In buildItems it sets the icon from imageId, the title from memo.getTitle(), the reason from memo.getReason(), the subtitle from the sender name, the date from the separator-formatted caller time, and the id from the memo id. The click handler casts the tapped row back to BulletinItem and reads getId() to find the memo. The bulletin and report screens fill the same class through largely different setters. So the class, and probably ThumbnailListAdapter, has to carry the union of every screen's fields. That is the actual problem. The name is secondary.

I am replacing it with ThumbnailItem, which has exactly five display slots (image, title, subtitle, detail, footer) plus id and a generic info string. The bulletin screen needs info for its unread comparison. I am not keeping per-screen subclasses or aliases. Every screen maps onto the same slots, and the adapter can then bind one layout without branching. For phone memos, the reason moves into subtitle, the sender moves out of subtitle into detail, and the formatted time goes into footer. This matches the intended order of image, title, reason, sender and time. It is a real reshuffle and not just a rename, so I have to check that the adapter renders subtitle, detail and footer in the positions where reason, sender and date appeared before. Otherwise the row would silently swap text. The adapter and the old BulletinItem class still need a look as part of this work.

Inside this file, the field type, the list construction, the click cast and the row building all change. The id lookup through getId() keeps working as before. A test should check that a phone memo row shows the title, reason, sender and formatted time in the same places as before. It should also check that tapping a row still resolves the right memo id. Across the other screens, the bulletin unread check through getInfo() should still pick request code 1.